Listener callbacks on a connection can fail or misbehave when a listener is added or removed while battery info, device char info, or link/device state updates are being delivered, probably from different threads. Listener delivery and state transitions need to be serialized with changes to the listener set, so that notifications arrive consistently and no concurrent-modification failures occur. The in-progress flag should still be settable at any time.

Right now notifyStatus and notifyDeviceState loop over this.listeners with no lock. updateLinkState and updateDeviceState each read the other half of the state from transportState and pass both to updateState, also without a lock. If BLE callbacks and a caller registering or unregistering a listener run on different threads, an iteration can hit a ConcurrentModificationException. Two state updates can also interleave so that one reads a stale device or link state and overwrites the other's change. I will synchronize on this.listeners around both notify loops and around the two updateState calls. That makes the read-then-update atomic relative to other notifications. I still need to check that add/removeListener and any other iteration over listeners in this class lock the same object, or the guard is incomplete.

I am choosing the listeners object over making the methods synchronized on this. setInProgress was synchronized on this, yet it only sets an atomic, so that lock adds nothing, and I am dropping it. A single lock on the listener collection keeps the lock narrow. The risk is that callbacks now run while the lock is held. A listener that calls back into the connection from another thread could deadlock, and I should look for that. Reentrant calls on the same thread are fine. A test should add and remove listeners concurrently while notifications fire, and check for no exceptions and that each state update lands with a consistent link/device pair.